MessageService is hard to read in a few spots. The foreground check compares process importance against a bare 100, and a comment has to explain what that means. The onBind parameter is called arg0. A local list in the auto-start path carries a stray "2" suffix. The behaviour should stay the same, but the code should say what it means, so future readers don't misread the foreground check or the notification-list handling.

The foreground check walks the running app processes. It returns true when an entry's processName equals cmdName and its importance is 100, and the comment explains that 100 is IMPORTANCE_FOREGROUND. I'll compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND instead and shorten the comment to say that only foreground counts. The equality test stays as it is. I'm not widening it to a range such as "importance at or below foreground", because that would change which states suppress notifications. Since the constant's value is 100, the result is identical. The auto-start path parses the JSON into localNotificationArrayList2 and passes it to setNotification when it is non-null and non-empty. No other list with that name appears in that block, so dropping the "2" is a plain rename. The onBind parameter becomes intent, and the method still returns null.

This is the same kind of cleanup going on alongside it: the splash activity gets clearer field and parameter names, and the SDK check uses VERSION_CODES.LOLLIPOP. Nothing outside this file depends on these local names. A test should pin down that a process matching cmdName at foreground importance still returns true, and that lower-priority states still return false.